The auth-flow presenter that checks for a JalsaVel user declares its reactive work with opaque short type names (t_2, b_2, v00.d_2) instead of the RxJava 3 types they actually are. Anyone reading start, checkUserExists or the handler methods cannot tell what a parameter is, what a method returns, or that the disposables argument is a composite container. The wider codebase is moving to the real RxJava 3 single, disposable and composite types. This presenter should follow, so its signatures match its callers and helpers. Runtime behaviour must stay the same.

Right now JalsaVelPresenter in app.auth.flow imports u00.t_2 and v00.b_2 and uses them throughout. start takes a b_2 disposables. It builds the lookup with t_2.u(() -> loadJalsaVelUsers()) and stores the subscription from view.wrapProgressSingle in a v00.d_2. handleJalsaVelUser, handleJalsaVelError, checkUserExists and handleProfileLoaded all pass the same b_2 along. checkUserExists holds model.g(profileData) as a t_2, and handleProfileLoaded keeps the result of signUpInteractor.validatePhone in a v00.d_2 before adding it to the composite. Going by how they are used, these are Single, CompositeDisposable and Disposable. The names just don't say so.

The need comes from the surrounding code. RxExtKt in com.vk.core.extensions now takes CompositeDisposable and Disposable in addToComposite and addTo, and a Disposable in disposeWhenDestroyed. ValidationPresenter holds a CompositeDisposable and subscribes into a Disposable. The other JalsaVelPresenter, in app.renvinix, returns Single and Disposable. If this class kept the short names, its signatures would disagree with those callers and helpers. Migrating it in step keeps the disposables threaded through start usable by whoever constructs it. I'll import io.reactivex.rxjava3.core.Single and the two disposables types, and drop the t_2 and b_2 imports.

I'm doing a type-level rename only, not a restructuring. I won't swap the short method names u, F, w, D or g for readable RxJava names. Those calls are resolved against the existing types, and I haven't confirmed which RxJava method each maps to. Changing them would turn a rename into a behaviour change. For the same reason I'm leaving com.vk.core.extensions.j_2.a(validation, disposables) as it is, even though RxExtKt.addTo now looks like the clearer helper. Whether j_2.a accepts the new types still needs a look. I'm also keeping the raw Single for jalsaVelSingle and profile, matching the old raw t_2. Adding generics would force casts in the lambdas, which already cast users to List and result to Optional or Pair.

The edge cases are the ones the comments already describe, and none of them should move. onSuccess runs synchronously only when there is no SAT or when the SAT user equals the session user. loadJalsaVelUsers stays deferred inside the callable, so it runs only when the chain is subscribed. A failed lookup is logged as "User wasn't found!" and falls back to checkUserExists. Name and phone still come from the requested profile. The no-phone branch still ends as onCancelled through the adapter. Since only declared types change, subscription order and scheduler use are unchanged, including F with AppExecutors.Companion.getBackgroundScheduler().

Beyond this file, everything that calls start must now pass a CompositeDisposable. I'll probably need to check callers in other files and update them together. So do view.wrapProgressSingle, model.g and PhoneValidationDelegate.validatePhone: they must accept and return the RxJava 3 types, or this class won't compile. d_2.INTERNAL in the VkAuthMetaInfo construction refers to a different d_2 than v00.d_2. I'll leave it untouched and make sure the import cleanup doesn't disturb it.

A test should pin down behaviour that a pure type change must not move. Start with a session user and no SAT, and check onSuccess fires synchronously. Then give a SAT whose user is found by hash, and check the silent-auth path reports once. Then make the lookup fail, and check it falls back to the profile check. Last, give a profile without a phone, and check the callback sees cancellation. Disposing the passed CompositeDisposable should also cancel pending work and leave the callback silent.